On the broadcast page, once the listener scrolls the programme out of view, there is no handy way to pause or resume the broadcast without scrolling back. A floating button is wanted that stays reachable: it reads 暂停广播 while playing and 继续播放广播 while paused. Playback progress should stop while paused and advance again on resume.

The existing broadcast tests probably drive pause and resume through controls that belong to the programme itself. When the list moves past it, those controls go off screen and the listener has nothing to press. I want a floating button that swaps between 暂停广播 and 继续播放广播 and works while the programme is scrolled away. I prefer this to making the listener scroll back, because scrolling back just to pause breaks the listening. To scroll in tests, I can call TaskRunner.shown.moveTo(1, false) so item 1 is first in view. For trying it by hand, StartApp gets a scroll:N step that does the same swipe, with 0 going back to the top.

The test should pin down several things. Before any scrolling, the page must not show 继续播放广播. After scrolling, clicking 暂停广播 must freeze progress, so it reads the same after another second of settling, within 0.0001. Clicking 继续播放广播 must make progress move past the paused value. Finally, the label must return to 暂停广播, so the button's state follows playback instead of being stuck on one text.